The landscape and portrait camera sizes (720x480 and 480x720) are hard-coded as bare numbers in several places across the game and menu base classes. Changing the design resolution means hunting down every copy, and a missed one breaks scaling. The sizes should be defined once.

Right now LandscapeGame.onLoadEngine writes 720 and 480 into SCREEN.CAMERA_WIDTH and SCREEN.CAMERA_HEIGHT. A few lines later it divides the usable width and height by the literals 720 and 480 to get sX and sY, and from those scaleRatio. So the same size is written twice in this one method. LandscapeMenu has its own 720x480, and PortrailGame and PortrailMenu each have 480x720, PortrailMenu again in both its size setter and its scale math. Nothing forces these copies to agree. I plan to add named landscape and portrait sizes to the SCREEN constants class, spelled LANSCAPE and PORTRAIL to match the existing naming, and to assign from them everywhere.

In LandscapeGame I'll divide by SCREEN.CAMERA_WIDTH and SCREEN.CAMERA_HEIGHT, which were just assigned above. That keeps the scale tied to the size the camera actually uses, rather than a second reference to the constant. This only holds if the assignment stays before the divisions. The float casts must stay so the division is not done in integers. The menus need a SCREEN import. A test should check that, for the 1280x800 example in the comment, scaleRatio comes out the same as before.